The countdown stalls on its final second: when the display reaches 01, the timer stops and the next phase never begins. The countdown should run to its end and then move on to the next phase on its own, so a session continues without anyone stepping in.

Right now startTimer builds a CountDownTimer for countDown + 500 ms, ticking every 1000 ms. The extra 500 ms keeps the first tick from showing one second less than countDown, so 6000 shows 06 on the first tick. onTick writes cnt into mTxtViewSecond, padding it with a leading zero when it is a single digit. When cnt == 1 it calls timer.cancel(). Cancelling from inside a tick means onFinish never fires from that run, so the display freezes at 01 and nothing starts the next phase. The cancel was probably there so the display would not reach 00, but the price is that the timer never completes.

I am taking the early cancel out and letting the timer finish normally, so onFinish starts the next phase. I am also updating the doc comment to match. I still need to check what onFinish currently does and whether it sets the display to the finishing state. A test should check that after a full countdown, onFinish runs exactly once and the next phase begins, and that the first tick still shows the full seconds value.